The WeChat callback activity decides how to handle a response by comparing its type against the bare number 5. Readers cannot tell what kind of response that means. The check should state plainly that it concerns pay responses, with behaviour unchanged.

In WXEntryActivity.onResp, a response whose getType() equals 5 has its errCode and errStr shown through ToastUtil, and then the activity finishes. Every other response goes to the else branch, which probably handles the SendAuth login result and writes wx_code. The comment only says "type 5", so anyone maintaining this has to look up the SDK to learn that this is the pay command. A local constant would work, but the WeChat open SDK already defines ConstantsAPI.COMMAND_PAY_BY_WX for this value. Comparing against it ties the check to the SDK's own meaning, and I can reword the comment to say "pay response".

This should be a pure rename. I am relying on COMMAND_PAY_BY_WX being 5 in the SDK version the project uses, and that is worth confirming. Nothing else needs to change beyond importing ConstantsAPI. A test should check that a pay-type response still only shows the toast and finishes, and that an auth response still takes the else branch.